When Prénoms.txt has no line break after its last name, the file management window counts one line too few, so that last first name is dropped. Every name in the file should be counted and read, whether or not the file ends with a line break.

Right now the window loads Prénoms.txt into contenuFichier with fChargeTexte and sets nombreLignes to the number of "\r\n" occurrences in that text. The loop then runs indice from 1 while it is at most the count. A file written as "Léa\r\nZoé" has one CRLF, so Zoé is never reached. The cause is that a line is only counted if a terminator follows it.

The simplest fix is to append "\r\n" to the loaded text before counting. That way an unterminated last line gets its own terminator and the occurrence count equals the number of lines. The loop itself stays as it is. The catch is a file that already ends with CRLF: it ends with a double CRLF and counts one extra, probably empty, line. How the loop treats that empty entry still needs a look. I also update the comment so it describes the new counting. A test should write a file with no final CRLF and check that every name, the last one included, is read. A second case with a trailing CRLF would show how the extra empty line behaves.